In the "my launches" list, marking rows for deletion is unreliable across paging. If I enter edit mode, mark a course, and then scroll so the next page loads, my mark silently disappears. Deleting then removes only what I marked afterwards, and the earlier course stays. Collections and my works have the opposite problem: marks made before a pull-to-refresh can carry over to the new rows. Marks should survive an appended page and be dropped only when the first page replaces the list.

Today MyLaunchActivity clears selectQuestionId on every successful load. An appended page therefore wipes ids the user has already marked, even though those rows are still on screen. MyQuestionActivity does the same. MyCollectFragment and MyWorksFragment have the reverse fault. They probably never clear on reload, so a refresh that replaces the rows keeps ids from the old list. The rule I want everywhere is that the selection is cleared exactly when page 0 replaces the rows, and left alone when a later page only appends.

I could instead try to reconcile the selection against whatever rows are loaded. The page-0 check already drives the replace-versus-append choice in these screens, so tying the clear to that same condition is smaller and matches what the user sees. In MyQuestionActivity the select-all flag should still reset on any reload; only the ids change behaviour. An appended page that adds no rows must also keep the marks.

The launches test has to pin this down. At present it drives load-more before edit mode is ever entered, so it cannot notice the problem. I'll keep the "请选择要删除的问题" toast check, then mark "加课19" while the first 20 rows are loaded, which is probably on the first page. Then I'll trigger load-more up to 23 rows and confirm auto load-more is off afterwards. Finally I'll mark row 21 and delete. The test should assert that no course titled "加课19" remains in the backend, alongside the existing check that course id 2 is gone and the title returns to "编辑". Matching collection and works tests need to cover the refresh side.